The native plaque view still imports AdRenderer from adui.data. It also writes its fallback sub-style through ensureParams and paramMap. The rest of the project now uses a single AdRenderer in nativead.data and an AdParam that keeps per-ad values in data. This view needs to match so it compiles and behaves consistently again.

In NativePlaqueView, an unknown style falls into the default branch and then on into case 3. Before it does, it calls adParam.ensureParams() and puts "subStyle" = "3" into adParam.paramMap. The renderer type comes from adui.data.AdRenderer. Other views and managers are converging on nativead.data.AdRenderer. RatioFrameLayout and AdManager2 write sub-styles with checkNotDestroyed() followed by data.put. That tells me AdParam's store is data, guarded by checkNotDestroyed, and this file's calls are stale. I'm following that existing pattern rather than keeping a parallel accessor, so that every caller writes to one map.

The fall-through into case 3 must stay intact, and style must still be set to 3. I assume checkNotDestroyed also makes sure data exists before the put. That needs a check in AdParam, because otherwise the put could fail. A test should feed an unknown style and assert that data holds "subStyle" = "3" and that the dialog3 layout is chosen.